Several shared modules that this order-processing program injects have been given descriptive names, and some have moved into domain-based packages. The base module's settings data structure field has also been renamed. This program still refers to the old class names, package locations and field name, so it no longer builds against the reorganised modules. It needs to use the new names and locations while behaving exactly as before. In particular, the document-collection and automatic-document routines must still build the same "V5FACO_" program name from the version setting and dispatch it the same way.

Right now the program imports ua3Bua3, ua3IE4, ua3C52, ua3MUB and ua3KEY from their old packages and injects them into fields named £Mub, bua3, c52, ie4 and key. doccol and docaut each build a program name by appending bua3.b£1$ds.££stve to "V5FACO_" and passing it to fun.£funpg. They then copy the work fields and funcFunction into the function module. Those references break now that the modules are reorganised. The base module has become BaseModule in module.base.gen, and its data structure field is now settingsDs. IE4 is IE4Module, C52 is FunctionDispatchModule in module.orderentry.gen, MUB is MuModule, and ua3KEY keeps its name but now lives in module.operations.gen.

I will point the imports and the injected field types at the new classes and leave the field names alone. Renaming the fields as well would spread churn through every use in the rest of the class for no behavioural gain. Keeping £Mub, bua3, c52, ie4 and key means the only body edits are the two settingsDs accesses. The sibling programs being updated alongside this one keep their field names too, so this stays consistent with them.

I could leave the old class names in place as thin subclasses or aliases so that untouched callers keep compiling. I don't want that. These modules are injected and probably carry shared state: the settings structure holding ££stve and £rasdi is read and written across programs. An alias type could end up bound as a separate instance, which would silently split that state. Referencing the real classes directly avoids the risk and leaves one name per module.

The classes that did not move need care. ua3DMS, ua3FUN, ua3G28, ua3IMH, ua3IMP, ua3IRR and ua3RITES stay under Bua3.gen, so their imports remain as they are. Inside the settings structure only the container field is renamed; ££stve itself keeps its name, as the sibling programs' untouched £rasdi accesses also suggest. The C52 module is injected here as c52, but its uses sit outside the changed routines. I still need to confirm that every member reached through it, through ie4 and through £Mub exists under the same name on the new types. In another program muPds1 appears to have been renamed, so any use of £Mub's PDS subfield in this class needs a check.

A test should pin down that doccol and docaut still put "V5FACO_" followed by the current ££stve value into £funpg, with £fund1, £fund2 and £funfu loaded as before. Beyond that, the program should compile and its injection should resolve to the same shared module instances as the other programs that use BaseModule.